When the device comes back online, the receiver that replays offline work (QR code scans, speaker ratings, poll answers, favourite and unfavourite requests) removes each stored row once the server accepts it. That removal is copied almost word for word into five anonymous callbacks. It cannot be exercised on its own, and any fix has to be made five times. Each record type's success step should live in one named place that can be called and tested directly. The replay behaviour must not change: accepted rows are deleted, and failed ones are only logged and kept for the next retry.

Right now each replay loop in the receiver builds a request body from a stored Realm object, sends it on the io scheduler, and observes on the main thread. On success an inline lambda opens a fresh Realm through AppUtils.getRealmInstance(), begins a transaction, calls deleteFromRealm() on the captured object, commits and closes. On error it hands the throwable to ErrorLogger.logException. The same five lines appear for QrCodeInfo, RateSpeakerInfo and PollAnswersInfo, and twice for FavoriteUserInfo, once for the fav branch and once for the unfav branch. Only the QR callback carries the comment explaining that it opens its own Realm and does not use the loop's instance.

The problem is not wrong behaviour. The success step is anonymous and duplicated, so nothing can call it except a live network response. I want one entry point per record type. Small package-private static methods on the receiver fit: syncQrCode, syncRateSpeaker, syncPollAnswers and syncFavoriteUser, each taking the stored object and doing exactly the open, delete, commit and close sequence. The explanatory comment moves onto the first of them. The subscribe calls then take a named consumer built from the captured object. The classes being touched alongside this, such as FeedConsumer.create(this) and PresenterErrorConsumer.create(this) in the comments presenter, follow the same style. The consumers probably just forward to these static methods, but I still need to check that.

I could instead have kept lambdas and made them call the static methods, or used method references. That would remove the duplication as well. Following the named-consumer style keeps this receiver consistent with the rest of the code being reshaped, so I go with that. The favourite consumer is called FavoriteUserSyncConsumer2, and the reason for the suffix is unclear to me. Both the fav and the unfav branches use it, which matches today's code: both branches delete the same row on success.

The error consumers stay as inline lambdas that log. A failed request therefore still leaves its row in Realm, so it is tried again on the next connectivity change, exactly as before. The order of the loops and the request bodies do not change. The note about the three later syncs only starting in a fixed order is left as it is.

One thing to keep in mind is that the captured object belongs to the Realm the loop queried, while the delete happens inside a transaction on the instance the callback opens. This presumably works because both are taken on the main thread and refer to the same underlying Realm. If the loop's Realm were closed before the response arrives, the object would no longer be valid. I keep the sequence as it is rather than reshape it here, and that lifetime still needs a separate look. Because the static methods are also the unit that a test can reach, any later change to this sequence lands in one place.

A test should insert each kind of record, call the matching static method, and check that the row is gone and no transaction is left open. It should also check that the favourite consumer deletes the row for both a fav and an unfav record. On the other side, an erroring request should be shown to leave the row in place and only log the error.